The three-line comment at the start of uploadImg in NewClothesPresenter wraps unevenly. Its first two lines run long, probably past the project's line-length limit. It should be reflowed to a consistent width so the flow description reads cleanly, with its wording unchanged and no change in behaviour.

The comment above the RetrofitFactory chain in uploadImg describes the flow. It fetches an upload token, uploads the image and waits for it, then submits the item record with the image address, encrypted. The first step runs on io and returns to main, and later steps switch back to io. The content is accurate for what I can see: getAuth is composed with RxSchedulers io_main and followed by doOnNext. The problem is only how it is laid out. The first line runs noticeably longer than the usual width, and the breaks fall awkwardly, which probably trips line-length checks.

I only reflow the text. I move "record" down to start the second line and "later steps" down to start the third. Every word stays as it is, so nobody has to re-review what the comment claims. The code is not touched, so nothing else needs to change and there is nothing for a test to pin down beyond the code still compiling.